The server-list controller reports its failures under result codes that belong to unrelated features. When no backup server URL is configured, the failure carries the code for "ad shown". When the downloaded server-list content cannot be parsed, both the callback result and the report log use the code for "ad clicked". As a result, game developers and anyone reading the logs cannot tell a server-list problem apart from ad events. Each server-list failure should come with a code that clearly identifies it as a server-list error, both in the callback and in the report log.

Right now `GCServerListController` builds every error result with `ResultBuilder.build`, but it borrows `ResultCode` values from the ad module. There are two "no URL" paths. One runs inside a `runOnUiThread` block. The other runs when `getGCSdkConfigBean()` is null or `getBackupServerUrl()` is null or empty. Both use `ResultCode.adShown` together with `MessageKeys.serverListNoUrlErrorKey`. The content paths cover three cases: the response is unusable, `serverListJson` comes back null during the callback fetch, and `serverListJson` is null during the background refresh that otherwise calls `GCGlobalGame.getInstance().setServerList`. All three use `ResultCode.adClicked` with `serverListContentJsonErrorKey`. Two of them also pass `adClicked` to `ReportHelper.reportLog`. The message keys are already correct. Only the numeric codes are wrong, so anything that switches on the code reads the failure as an ad event.

The cause looks like a copy-paste pattern that is not limited to this file. The share, query-gift, pay, guest-binding and user-center controllers have the same problem, using codes like `payNotAllowed`, `permissionDeniedForever`, `initSuccess`, `exitError` and `logoutError`. I'm fixing them together so every failure path gets its own code. For this controller that means two codes. `serverListNoUrl` is for the missing backup URL. `serverListContentError` is for a null or unparseable server-list payload, and it goes in both the built result and the `reportLog` call.

I could have reused some general-purpose code here, but that would still hide what actually failed. The message keys already separate "no URL" from "bad content", so the codes should match them one to one. The codes also need to be defined in `ResultCode`. I still need to check that the values I pick don't collide with existing ones, especially the ad codes I'm replacing. I also need to find any code that compared against `adShown` or `adClicked` expecting server-list failures, since that code now has to look for the new codes instead.

On edge cases: the two no-URL paths have to produce the same code, even though one calls `onFailed` on the UI thread and the other on the calling thread. The background refresh never calls back to the caller. For that path the report log is the only visible trace, so getting `reportLog` right matters most there. The `extData` carrying the URL stays attached to the content-error results, and nothing else about the message or payload changes.

A test should cover each failure path. A null SDK config bean, a null backup URL and an empty backup URL should each produce an `onFailed` result with the no-URL code. A null `serverListJson` should produce the content-error code both in the callback and in the argument passed to `ReportHelper.reportLog`. A second check should confirm that none of these paths emit `adShown` or `adClicked` anymore.